Spins on the home screen can leave the app and the server out of step. When the server refuses to store a spin, the app still keeps the reduced deposit balance and the new win balance, and it says "Balance updated locally (server delay)". When the win balance is so near its cap that no win fits, the wheel can land on a zero or a slice that does not exist. A spin whose answer arrives after the user leaves the home screen can also be lost. Balances must stay truthful and every answered spin must be stored.

Today the spin handler takes the fee off `currentDepo` and applies `winChange`, then clamps `currentWin` to the cap and to zero. It sends both balances to the server. On failure the local numbers stay changed, so the screen shows money the server never recorded. I want `depoBefore` and `winBefore` captured before any change, and both restored on failure. The toast should then be "Server error! Spin not saved" when the server refuses and "Network error! Spin not saved" when it cannot be reached. `winChange` also goes stale after clamping. The transaction that gets written should describe what really happened, so I recompute it from `currentWin - winBefore` after the clamp.

In the outcome picker, the near-cap branches offer 0.0, and the last fallback, used when no value fits under the cap, adds 0.0 and -8.0. The wheel's prizes include "-₹9" and "-₹17" but no zero and no -8. So the fallback should be -9.0, and the zero entries come out of the low-value lists. While I am in the wheel setup, the `colorCream` value "#191919FF" is probably in the wrong digit order for parseColor, which reads alpha first. I change it to "#FF191919".

The callbacks call `requireContext()` to reach `SharedPrefManager`. If the fragment is already detached when the answer arrives, that throws, and the follow-up work is lost. Taking the application context up front, before the request, keeps saving the spin transactions and balances working after the screen is gone. Other code reached from these callbacks still needs a look for the same problem.

Tests should pin down several cases. First, with a removed user, the balances go back to "100.00" and "250.00", only the existing two transactions remain, and the button is enabled again. Second, with the server stopped, the network-error toast appears and the balances are restored. Third, with `totalDeposit` 0 and `winBalance` 349, the spin is stored as a "SpinLoss" of "9.00" and the win balance becomes 340. Fourth, a spin whose answer is held back until the activity is destroyed still ends with four transactions and a deposit balance of 90.